The data-binding implementation classes compare variable ids against hard-coded integers (20 for bean, 4 for listener) and notify with those same numbers. If the generated id table is renumbered, for example when a variable is added, these classes quietly stop accepting or notifying their variables. They should follow the generated ids automatically.

Right now setVariable in ItemCaseDetailsLayoutBindingImpl accepts the bean only when variableId equals 20, and setBean calls notifyPropertyChanged(20). The literal is only correct while the generated BR id for bean happens to be 20. The comment above it already admits that the number has to match what setBean passes, and nothing in the compiler enforces that. The other binding classes have the same flaw with 20 for bean or 4 for listener. FragmentMineDoctorBindingImpl has both literals. I'll reference BR.bean and BR.listener directly and import com.mivonor.app.BR. The lookup table and the generated ids then cannot drift apart.

The else branch and the dirty-flag handling stay as they are. Only the id source changes. I also need to check for any other classes that still hold literal ids, and for comments that cite 20 or 4, since those become misleading. A test should call setVariable(BR.bean, bean) and assert it returns true. It should also assert that an unrelated id returns false, and that a property-change callback fires with BR.bean.